The wallet status screen's binding does not give access to the status text view in its layout. Code that uses the binding cannot reach that TextView to read or update it. It has to fall back on a manual view lookup, or it cannot show status messages at all. The binding should expose the status text view the same way it already exposes the recycler view and the scroll indicators.

At present, WalletStatusBinding maps 12 views. Its static block sizes IncludedLayouts at 12, gives the toolbar include slot 6, and registers ids in sViewsWithIds up to recycler_view at index 11. The bindings array comes from mapBindings(..., 12, ...), and the super constructor receives the typed entries from that array. No id in sViewsWithIds points at a status text view, so the layout's status TextView never reaches the binding. I need to add a ResourceIds.Id.status_text constant that wraps R.id.status_text. Then I register it in sViewsWithIds at the next free index, 12. Both counts go up to 13, so the array has room for it, and bindings[12] is cast to TextView and passed to the base constructor.

The three changes must stay consistent. If the array size stays at 12, bindings[12] throws an out-of-bounds error. WalletStatusBindingBase probably needs a matching constructor parameter and field, and the layout XML needs a view with that id; both still need a check. A test should inflate the layout and confirm that the binding's status text field is non-null, is a TextView, and is the view found under R.id.status_text.